The extra-charges test in ExtraChargesMainTest uses fixture strings that carry an internal label, "P08". It appears in the tax Reference ("P08-X") and in the charge name typed into the dialog ("Packing P08"), and the assertion on ExtraChargeType expects that same name. The label means nothing to a reader and makes the test look tied to some outside tracking scheme. I want neutral, descriptive values in its place so the test reads on its own terms. Its behaviour and what it checks should not change.

Right now the test sets the branch, gets the "Product Tax" config type from the stub, and posts a tax at 7 percent with Reference "P08-X". It then opens ExtraChargesMain as Admin and opens the add dialog. It types "Packing P08" as the charge name and 200 as the net amount, picks the tax from the AutoCompleteTextView, and submits. Finally it asserts that the stored charge has ExtraChargeType "Packing P08", Price 200, and the TaxId it posted. The "P08" pieces are opaque labels. Nothing in the logic depends on what they say. They only need to be consistent where they are compared.

I'll change the Reference to "REF-X" and the charge name to "Packing charge". The name is typed into extrachargeName and then asserted against ExtraChargeType, so the setText value and the assertEquals value must change together, or the test fails for a reason that has nothing to do with the product. The Reference is never asserted. It only has to be some non-empty value the tax stub accepts, so "REF-X" is enough. I'm not changing the tax picker label, which is built from ConfigName plus " -7 % ", or the 200/13/187 arithmetic, or the TaxId comparison.

I won't rename the test method or add new assertions, because the point is readability and not coverage. After the edit, the test should still check that the typed name comes back unchanged as ExtraChargeType, the price stays 200, and the charge is linked to the created tax. I should probably also search the rest of the test sources for other "P08" fixtures, but this edit covers only this file.